The offers grid test starts the grid with a hand-made intent: a node id plus an explicit list of ad ids. No real screen opens the grid that way. In the app, an offers node is a link node whose link names the advertisements activity and an ad type. So the test can pass while the real path from an offers node to the grid is broken. I want the test to reach the grid the way a user does, by opening the offers node. It should still check that the right ads, the title row, the filter and search all behave as before.

Today the grid test builds its Intent directly. It targets HotelInfoAdvertisementsGridActivity with a "nodeId" of "offers" and an "advList" of "11" and "12". It then waits for three items and checks that the first filter item is labelled "Wellness". The "offers" node in the city fixture has only an id and a name, so nothing about it says it leads to the grid. All three fixture ads are of type "BNR", which means the only thing keeping "Old ad" out is the explicit id list. That list is an extra no navigation code has to supply, so the test pins an interface rather than the behaviour a user meets.

The sibling tests are moving the same way. The coupon activation test now starts from the advertisement screen and clicks a coupon strip. The offer coupon test starts from the offer screen and presses confirm. In both, the activity under test is built from `shadowOf(...).getNextStartedActivity()`. I want the grid test to follow that pattern. The grid should be entered through a real link node so the intent it receives is whatever the app actually produces.

To do that, I make the "offers" node a LINK with a link whose activity is "ADVERTISEMENTS" and whose params carry type "BNR". I need some LinkNavigationActivity to call `startNodeActivity` on, with the node fetched through `AppData.getInstance().getNodeById("offers")`. GoToUrlActivity is a concrete subclass I can build and set up under Robolectric. Which subclass it is matters little; it only serves as the launching screen. I then build the grid from the next started activity. If `startNodeActivity` ever stops routing this link to the grid, that intent will be wrong or null and the test fails, which is what I want.

The fixture ads need care. If all three stay "BNR", a grid driven by the link's type would probably show all three. The expectation of three items (title row plus two ads, as I read it) would then silently change meaning. So I make "Old ad" an "MRK" ad. Only "Spa week" and "Free breakfast" should match the link's type. They are also the ads in the destination's ads tag index, whose "spa" and "food" tags point to campaigns 11 and 12/13. Whether the grid narrows by the link's type, by the index, or by both still needs a look in the grid code. By the link's type or by both, the expected rows stay the same. The filter items should still come from the tag index, with "Wellness" first.

Other updates follow. The class comment should say that the offers node opens the grid. Imports for Intent, ArrayList and RuntimeEnvironment go away. GoToUrlActivity and LinkNavigationActivity come in, and `shadowOf` is already imported. The `setMapOfNodeFilters(null)` and `AdvertisementManager.reset()` setup stays as it is.

The test should pin down four things. Opening the offers link node starts the grid. The grid built from that intent lists exactly the matching ads under a title row, with the destination's ads filter labelled "Wellness" first. And the search word still narrows the list, while the clear icon brings it back.